Several web tests carry their own copy of a helper that POSTs url-encoded forms the way a browser does. In the schedule test this is a private `post(b, ...)` that leaves ASCII letters and digits unescaped (so 議 goes out as `%8Bc`). Meanwhile the shared `Browser.post` encodes differently. The copies drift apart and can hide encoding bugs. The schedule test should submit its insert and update forms through the shared `b.post("/garuda", ...)`. It should behave exactly as before: both saves answer 保存しました and the Japanese titles are stored intact.

Today the schedule test builds its request body itself. It walks the name/value array, joining with `=` and `&`. It encodes each value with `ENC` and keeps a byte literally only if `Character.isLetterOrDigit` accepts it. Every other byte becomes `%XX`. It then sends the body through `b.send` as `application/x-www-form-urlencoded`. The helper exists because the shared `Browser.post` in `WebTest` goes through `URLEncoder`, and that escapes a kanji's ASCII second byte. A browser would send that byte literally. The server's handling of the literal form is the path real users hit, so this test and the idrequest test each grew their own encoder rather than trust the shared one.

I am making `Browser.post` browser-like itself. It keeps a byte as-is when it is positive and is a letter, digit, or one of `*-._`, and escapes everything else. It turns the result into bytes as ISO-8859-1. With that in place, the local `post` here is redundant, so I delete it and call `b.post("/garuda", form)` in both places. The alternative is to keep the local helper and leave the shared one on `URLEncoder`. That would keep two encodings alive, and any test using the shared one would quietly test a path browsers never take. The shared rule differs a little from the schedule helper. It adds the `c > 0` guard and passes `*-._` through. Field names such as `sche_date` contain `_`, which now goes out literally rather than as `%5F`, so the output differs for them; that is worth checking by running the test. Spaces now go out as `%20` rather than `+`, and no field here has one.

The idrequest test's `form` helper goes the same way. The admin test that hand-sends `%8CW` may become redundant because every post now exercises that form. Other tests that used `b.post` now send browser-shaped bodies, so their assertions need a look. The schedule test itself should still pin that insert and update both report 保存しました. It should also pin that the stored row reads `2030/01/09 13:30 14:00 定例会議 2` and that the weekly view shows 定例会議改 in blue.